The ad config type is called AdConfig2. That name is unclear, and it is scattered across every analytics call site in search, CMC, reels, subscription, feed and bottom-sheet code. Callers should use a plainly named AdConfig type so the config is easier to read and find. Behaviour must not change.

Here, TrackScreenView builds a "Search View" AnalyticsEvent on each run. It then casts remoteConfigRepo to RemoteAdConfigLoader, calls getAdConfig, and passes mixpanelEnabled to AnalyticsHub.logEvent. The only problem is that the returned type is named AdConfig2, a name that says nothing about why the 2 is there. I am renaming it to AdConfig in app.config. I am not adding a second type or an alias, because two names for the same config would keep the confusion alive. getAdConfig on RemoteAdConfigLoader probably needs its declared return type updated to match.

The rename has to land everywhere at once, or the build breaks. That means the import and local declaration in each coroutine and view model that reads the config: SendTrackingEvent, the CMC coroutines, ReelEventSender, TrackMoreClickJob, BottomSheetViewModel, SendFantasyAnalyticsCoroutine and FeedViewModel. I still need to check for any other references, including reflection and serialization names. Field access such as mixpanelEnabled and showFeedback stays the same. A test should pin down that this coroutine still logs the same event with the config's mixpanelEnabled flag.